The frame list in the gallery no longer matches the frame data it displays. Reversed copies made by "append reversed" should still show the backslash separator in their position label. Setting a speed over a range should scale each frame's recorded delay in milliseconds. Until the list reads the current frame data, it is out of step with it and the gallery cannot show or export these frames correctly.

The adapter still reads two old frame fields. It picks the " \ " separator from a flipped flag and computes scalePercent as 100 * weight / scale. The frame model now has a final delay, the recorded delay in milliseconds, and a marked flag set on the reversed copies that "append reversed" adds. So I point the label at marked and the range calculation at delay. I also update the doc comment so its example reads "delay 50, scale 200 gives 25". I don't keep a separate weight value. The pixel loader uses scalePercent when it is above 0 and otherwise falls back to delay, so delay is the right input.

The rest of applyScalePercent stays as it is. Every frame is reset to 0 first. Nothing is divided when scale is 0. Only indices from low to high inclusive get a value, with integer division. A frame left at 0 then encodes with its own recorded delay. Tests should pin down the label on a marked frame versus an ordinary one. They should also check scalePercent inside and outside the range, including a scale of 0 and both ends at -1. Other callers of the old field names probably need a look as well.